Scanning a QR code whose text isn't valid URL-safe Base64, or has no text at all, crashes the bind flow instead of showing the usual "二维码结果有误" toast. Such codes should get the same toast as a wrong header. Separately, a device without a screenshot must not stop a newly bound device's screenshot from loading.

In the user center fragment, onScannerCompletion passes the scanned device_info straight to Base64.decode. That call throws on text that is not URL-safe Base64, and probably on null, and nothing catches it. The existing BindTest only scans a well-formed Base64 string of "not a device", which decodes fine and fails later on the header check, so the crash is never exercised. I'll wrap the decode, log the exception through RpLogger, send message 3 with "二维码结果有误", and return. Reusing the wrong-header message means the user sees one consistent answer for any unusable code, so I don't need a new message.

In the test I'll loop over both inputs: the encoded "not a device" and the raw "not Base64!". I'll call ShadowToast.reset() before each scan so the second wait can't pass on the first toast. In the bind test I'll also wait until devices.get(4) has a bitmap. R1004 comes before it and has no screenshot, and the new device's screenshot still has to load. The loading code itself still needs a look.